Our view and overlay helpers get the current activity and the app config by calling the main SDK singleton, `AbbiSdk.getInstance()`, directly. Utilities like screen-size lookup, window-point conversion, dialog-fragment detection, popup offset checks, dialog builders, tooltips and screenshot capture therefore depend on the whole SDK entry point just to answer "which activity is in front" and "what is the config". We want these UI helpers to get that state from one dedicated holder of activity and config state. Their behaviour must not change, and the entry point should stop being a dependency for everyday view code.

Right now several helpers in this utility class reach into `AbbiSdk.getInstance()` for one of two things. The first is `getCurrentActivity()`, used in `toWindowPoint`, the highlight-layout builder, `isInDialogFragment`, `getUsableScreenSize`, `getContentGroup`, `getScreenSize` and `isPopupOffset`. The second is `getConfig()`, used in the window-size check that reads `getWindowWidth`/`getWindowHeight` off the `AppDefinition`. The same pattern repeats in `BasePromotionView`, `TooltipOverlayView`, `SdkViewHelper`, `BaseWalkMeView`, `OverlayManager`, `DialogHelper` and `MappedViewOverlay`. So low-level view code is coupled to the top-level SDK object, which probably also owns networking, lifecycle and campaign logic.

The fix is to point all of these call sites at `ActivityHolder.getInstance()`. Its `getCurrentActivity()` and `getConfig()` carry the same signatures and return types. I am not adding a new abstraction here. The holder is the narrow owner of "current activity plus config", and routing reads through it keeps the call shape identical, so each edit is a one-token change. I considered passing the activity or context in as a parameter. That would ripple through many public static signatures such as `getScreenSize()` and `isPopupOffset()` and their callers, so I am leaving it aside.

Because only the source of the values changes, the surrounding logic must stay exactly as it is. That covers the existing null checks: `null == currentActivity` returning an empty `Point`, `appDefinition != null` before reading window dimensions, and `config != null` before checking screenshot mode. The highlight-layout builder passes the activity straight into `new RelativeLayout(...)` without a null check, and `buildLoginDialog` does the same with `LinearLayout`. Both behave as they do today only if the holder returns the same value the SDK did. Whatever populates the holder, presumably the lifecycle callbacks and config loading, still needs a look. It must set both fields at the same moments the SDK did, or these helpers will see a null or stale activity. The same applies to the config while it is still loading.

Beyond this file, every listed class gets the same substitution, and the other changed files presumably do too. I also need to check whether `AbbiSdk` itself should delegate its own getters to the holder. That way the two can never disagree while other callers still use the old path. The `AbbiSdk` imports may become unused in some files and should be cleaned up.

A test should pin down that `ActivityHolder.getInstance().getCurrentActivity()` and `getConfig()` return what the SDK's lifecycle and config loading set. It should also check that the utilities keep their null-safe results when the holder is empty. Specifically, `getScreenSize` and `getUsableScreenSize` should return a zero `Point`, `isInDialogFragment` should return false, and the window-size check should fall back to 20×20 when the config is null.